The tab switcher's binding resizes compound drawables to match the text height on full rebinds, but it targets `titleText` and `subtitleText` rather than the tab's actual text views. The two tab title views need their drawables sized to the text height, so tabs render consistently.

Today `executeBindings` in `TabSwitcherBinding` checks whether bit 0x1 of `dirtyFlags` is set. Per the comment, that bit comes from `invalidateAll` or the initial all-bits value, so the block runs only on full rebinds. In that block it calls `TypefacedTextView.setDrawableHeightAsText` on `titleText` and `subtitleText` with 0. Those fields no longer match the views this tab layout binds. The views to resize are `tabTitle` and `tabTitle1`, and those are the ones that need the call.

I'll keep the same guard and the same adapter call with the same argument, and only change the target views. The trigger on the 0x1 bit stays as it is. The binding fields come from the layout, so the layout and the `CardCustomTabLayoutBinding` base class probably also need a look. They should declare `tabTitle` and `tabTitle1` with the matching IDs, and any other code that still references the old field names needs updating. A test should inflate the binding, force a full rebind, and check that the compound drawables on both tab title views match their text height.